View ids are looked up through a nested `ViewIds` holder on the generated resource class, not through the standard `R.id`. The code doesn't match the usual Android resource convention, so it is confusing to read and may not compile. References should use the standard id class throughout the project.

This binding class imports `com.dranono.pay1.R.ViewIds` and resolves the commission and sales children through `ViewIds.commission` and `ViewIds.sales`. The rest of the project follows the same pattern, with adapters, activities, fragments and other bindings all reaching ids via `R.ViewIds`. The standard generated class exposes view ids as `R.id`, so I'll point every reference there. I'll drop the nested-class import in favour of plain `R`. The import line will then duplicate the existing `import com.dranono.pay1.R;` above it. That is harmless, but I should probably tidy it.

The lookup order and the labelled `missingId` break stay as they are. Commission is still checked before sales, so if both are missing, only commission is reported. The same rename has to happen in every file that touches `R.ViewIds`. I'll search the whole project so none are left behind. A build that compiles, plus an inflation test that hits the missing-view message with the right resource name, is the useful check.